The LiveData merging helpers accept only LiveData<Any?> and return Pairs of Any?. Callers with typed sources, such as a plugin list combined with a widget style, cannot pass their LiveData without casting, and they must cast every paired value back when they observe it. Also, the first default is typed as a list for no clear reason. The helpers should keep each source's element type, so that typed LiveData goes in directly and typed pairs come out. It should also be possible to call them on the first LiveData as a receiver.

Today combineLiveData takes two LiveData<Any?> with a List<Any?>? default for A and an Any? default for B. It returns a MediatorLiveData<Pair<Any?, Any?>> whose sources pair each new value with the other source's current value, or with that source's default when the value is null. combineLiveDataOrNull has the same untyped shape with nullable defaults. LiveData is invariant in Kotlin, so a LiveData<List<Theme.UserThemePlugin>> cannot be passed at all. That is the real problem: the signatures erase the types callers already have.

I'll make combineLiveData generic in A and B, with defaults of type A and B and a result of Pair<A, B>. The bodies need no change. I'll also add a receiver form on LiveData<A> that takes an initValue and an optional defaultB and forwards to the two-source function. The receiver form's default B is nullable, so it needs an unchecked cast. When a caller leaves it out, a null can sit inside a Pair typed as non-null B. I'd rather document that than hide it.

combineLiveDataOrNull becomes a receiver extension returning Pair<A?, B?>. That type is honest, because nullable defaults can show through. Call sites need updating. UTabProFragment may need explicit type arguments where inference from emptyList is weak. Any other caller of the old positional combineLiveDataOrNull probably needs a look. A test should check that a first emission from either source yields the pair with the other side's default, and that later values replace those defaults.